The content lambdas in this file will not build against the Compose runtime the project now uses. They cast the composer to the internal implementation class for the skip check and for every node operation. They also emit layout nodes through the `Updater` wrapper and the `ComposeUiNode` companion setters, and neither resolves any more. The lambdas should build against the public composer type and the node constructor and setter references this project exposes. Behaviour must stay the same: the same skipping, the same emitted nodes and groups, and the same test tags. The matching screens in other files need the same fix.

Each branch of this lambda gets its composer as an untyped argument. It casts that composer to `ComposerImpl` twice: once to read `skipping`, after the `(changed and 0x11) == 16` test, and once to get the handle used for the rest of the body. Every call it makes through that handle is on the `Composer` interface: `startReplaceGroup`, `rememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `changed` and `changedInstance`. Casting to the concrete class gains nothing and ties the code to a type that no longer resolves. I cast to `Composer` instead. That is also the type the code already casts `composerArg` to a few lines earlier.

The node emission is the other thing that breaks. The column is built by hand. The code takes a factory, starts a reusable node, creates or reuses it depending on `inserting`, and then pushes the measure policy, the composition locals and the materialized modifier into the node through `Updater(...).set` with the `ComposeUiNode.Companion` setters, and the compound key hash through `r9.y_2.s` with `SetCompositeKeyHash`. Those references probably do not exist under those names in this build. The equivalents here look to be the `F0.k` members: `b` is the constructor, and `f`, `e`, `g` and `d` are the setters for measure policy, locals, key hash and modifier. `androidx.compose.runtime.e_2.V(composer, value, setter)` plays the role of `Updater.set`. The names are unclear, so I match them by position and keep the call order exactly as it is now.

I could instead replace the hand-written sequence with a higher-level layout or node helper. That would change the group structure and keys. It could also change when the `1069945358` replace group starts relative to the node. I keep the explicit steps and only swap the types and references, so the composition looks the same before and after.

Several behaviours have to stay fixed. The skip test still needs the 0x10 bit set and the 0x01 bit clear before `skipping` is consulted, and it still ends in `skipToGroupEnd`. Exactly one of `createNode(factory)` or `useNode()` runs, chosen by `inserting`. The compound key is still written only when `inserting` is true or `rememberedValue()` differs from `compoundKey`, through the existing `r9.y_2.s` call. The `else` branch of the lambda has the same `ComposerImpl` casts, around the reason list that builds `"define_reason_category_" + index + "_reason_" + reasonIndex` tags. There I change only the cast and leave the remembered callback logic that uses `changedInstance(viewModel) or changed(reason)` alone.

The same pattern shows up in the menu row, the quiz content lambda and the calendar column, and those get the same substitutions. In the menu and quiz files the `ComposerImpl` import also goes away, and `RowScopeInstance` is replaced by `O0_2`. Other screens that emit nodes this way probably need the same treatment. I still need to search the project for remaining `ComposerImpl` casts and `ComposeUiNode.Companion` uses so the build is clean everywhere.

A test should compose the program-path block and the reason list and confirm a few things. The column node appears with its lesson children, and the reason items carry the expected tags, for example index 1 and reason 0 giving `define_reason_category_1_reason_0`. A recomposition with unchanged input should skip rather than re-emit. A UI test that checks the tagged nodes exist, plus a recomposition check, would pin this down.